The publish-manager detail screen has no test for raising the unit price of a task whose every slot is already taken. In that case the app should refuse at once with the toast "当前剩余数量为0，请先增加数量". It should open no price dialog and leave the stored price unchanged. We want a Robolectric test that guards this behaviour. Writing it means repeating the long walk from the Me tab to a task's detail screen, which today exists only inside one test method.

In PublishManagerDetailTest, addCountThenRaisePrice opens the detail screen inline. It calls PublishFixture.openPublishManage, clicks the first row of tab list (0, 1), and waits for PublishManagerDetailActivity. Then it waits up to 40 seconds until tvRemainCount reads "剩余：5". The text helper that reads a TextView is private. A new test class needs the same navigation but waits for "剩余：0", so copying the steps would put the flow and its timeouts in two places.

I'll move the navigation into a package-visible static openDetail(starter, main, remain) that returns the detail Activity. It takes the expected remaining-count string so each caller waits for its own state. I'll also make text package-visible so the new test can read views. I could have moved this into PublishFixture, but the helper is tied to this screen's view ids and to this test's assertions, so it stays here. The existing test switches to openDetail(starter, main, "剩余：5"), and its behaviour should not change.

The new test makes a task with a count of 1 and uses PublishFixture.submitted to mark that one slot taken. It opens the detail screen at "剩余：0" and clicks tvAddSinglePrice. It runs the looper for about a second, since there is no positive condition to wait for. It then checks three things: the toast text is the expected message, editRecommendNum is absent from the decor view after that second, and the task row's siglePrice is still "1.50". Together these show the click was refused before any pop-up or request. I'll give it its own phone numbers so it doesn't clash with 13700007302.